Our presenters hardcode API paths as string literals inside each request call. Examples are the hot-search, hot-goods and click-hot endpoints in the search presenter, plus the live-like, store search, collection and user info endpoints elsewhere. This scatters endpoints across the codebase, duplicates some (the collection toggle appears twice), and makes path changes error-prone. We want every endpoint path defined once in a shared place and referenced from there.

Today SearchPresenter builds its three requests by passing literal paths to BaseRequestApi.getUrl. Those are "/api/v2/goods/goods/search/found" for getHotSearch, "/api/v2/goods/goods/hot" for getHotGoods and "/api/v1/hotSearch/clickHotSearch" for clickHot. Many other presenters do the same. FocusPresenter and FollowPresenter both carry "/api/v2/user/collection/addOrCancel" independently, so a backend rename has to be hunted down file by file. I'll route these through constants on the app-level MainRequestApi class: URL_HOT_SEARCH, URL_HOT_GOODS and URL_CLICK_HOT here, and URL_COLLECTION shared by the two follow presenters, along with the others. MainRequestApi probably already exists, since some names such as HOME_CAR_UNREAD_NUMBER and ALL_MESSAGE_READ don't follow the URL_ prefix. I still need to check whether each constant exists and add the missing ones. I'm not putting them in BaseRequestApi because these are app-specific endpoints, and that class stays the place that builds full URLs.

The risk is purely a value mismatch. Each constant must hold exactly the string it replaces, including the leading slash and the v1/v2 segment. Otherwise getUrl produces a different address and the request silently hits the wrong endpoint. Parameters, callbacks and the postBodyAsync calls stay as they are. Every touched file needs the new import. A useful check is a small test asserting each constant equals the previous literal, or at least that getUrl output is unchanged for these presenters.